The outage screen's activity talks to navigation and view lookup through calls whose names say nothing, such as `o`, `r`, `u`, `s` and `E` on the nav controller and an unclear `L6.o_2.H` helper for finding the feature toggle button. Nobody can tell what these calls do, so the class is hard to review or keep building as the AndroidX libraries move on. I want the activity to use the standard, documented navigation and view-lookup APIs. Behaviour must stay the same: same nav host and graph, same navigation and back-stack handling, and the same fail-fast error when the toggle button is missing.

Today `findNavController()` resolves the controller through `g_2.o(this, R.id.activity_error_outage_nav_host)`. Navigation goes through `r(directions, navOptions)`, popping through `u(destinationId, inclusive, false)` and `navigateUp` through `s()`. In `onCreate` the graph is set with `E(R.navigation.nav_error_outage_graph)`, and the button comes from `L6.o_2.H(view, R.id.featureToggleButton)` cast to `FloatingActionButton?`. I read these as `Navigation.findNavController`, `navigate`, the three-argument `popBackStack`, the no-argument `popBackStack`, `setGraph` and `ViewBindings.findChildViewById`. The argument shapes match, so I'll switch to those names directly.

I'll keep `g_2` as an import alias, now pointing at `androidx.navigation.Navigation`. The file already aliases `NavDirections`, `NavOptions` and `NavController` the same way, so this keeps the edit small and leaves the signatures alone. Renaming every alias would be a larger cleanup I don't need here. The `O7.g_2` import goes. I'll add `androidx.viewbinding.ViewBindings` for the typed `findChildViewById<FloatingActionButton>`, which removes the unchecked cast. It returns null when the id is absent, so the existing `?: throw NullPointerException(...)` with the resource name keeps failing fast with the same message.

`navigateUp` mapping to plain `popBackStack()` instead of `NavController.navigateUp()` is my best reading of `s()`. That equivalence deserves a quick check, because the two differ when the stack is at its start destination. The toggle button setup is now called as `setupFeatureToggleButton(featureToggleButton)` instead of as an extension on the button. That function probably lives on `BaseActivity` or as a top-level helper, and its signature still needs a look so this compiles. Sibling code is getting the same treatment: `SSCWebViewClient` now calls `makeCall(it, ...)`, `ScalingGestureDetector` uses `GestureDetectorCompat` directly with non-null `Animator` parameters, and `AuthConfigurator` uses `isNullOrBlank`. This file should fit that pattern.

A test should pin down the behaviour. Launching the activity should attach `nav_error_outage_graph` to the `activity_error_outage_nav_host` controller. `navigateTo` should reach the controller with the given directions and options. `popBackStack(id, inclusive)` should pass `false` as the third argument. A layout missing `featureToggleButton` should throw a `NullPointerException` whose message contains the resource name.